While watching a video, the up-next row over the player should let a viewer click any queued card, close the panel and jump straight to that item. PlayerMenuController has no way to start playback at a chosen queue position, so the feature cannot be wired up.

PlayerSelections wraps a PlaybackController and re-exports some of its calls under the names PlayerMenuController uses, such as chooseSubtitle forwarding to applyFilter. The up-next card click handler needs a plain (Int) -> Unit to play the queue item at a given index. The controller reaches the session through this class, so the natural fit is one more forwarding method, playAt(index), that calls session.playAt. I prefer that to handing the controller the session directly, because it keeps the naming layer consistent. Index checks stay with the caller: the click listener only calls playAt when indexOfFirst finds the video. Whether session.playAt handles an out-of-range index still needs a look.

While in this file I also swap the unclear w.M0() for w.currentPosition when reloading a video. The negative check that clamps to 0L stays. A test should check that playAt forwards the exact index and that the reload still starts at 0 when the position is negative.